The measurement store no longer lines up with the shared message and batch classes it depends on. The batch's identifier accessor and the builder's "make mutable before editing" method have both been renamed project-wide, and the store still calls the old names, so it cannot build. Please bring the store in line so that saving a batch and rebuilding events from the database work exactly as before. The same identifier must still be validated, logged and written to the table, and events must still get their timestamp without touching an already-built message.

In `saveBatch` the store reads the batch identifier through `getAppId()` seven times. It is checked with `Preconditions.checkNotEmpty` and passed through `b_2.t` into the warn logs for timestamps outside the `ManifestConfig.getPrimaryDefault()` window on either side of now. It also goes into the gzip failure log, the `ContentValues` row and the insert failure and `SQLiteException` logs. Separately, the cursor loop that rebuilds events calls `builder.ensureMutable()` when `builder.dirty` is set, before `Event.setTimestamp(builder.message, ...)`. Both names belong to classes that now expose different names. Nearby code such as `EventUtils`, `EventProcessor` and `ConnectionManager2` already calls `copyOnWrite()`, and the batch accessor is now `getLabel()`. So this is a rename catch-up, not a behaviour change.

The obvious alternative is to keep a deprecated `getAppId()` or `ensureMutable()` alias on the shared classes so this file stays untouched. I don't want that. It leaves two names for one operation, and the rest of the codebase has already moved. Switching every call site here keeps things uniform. What matters is that all seven identifier uses move together. If the validated value and the value written to the content values ever came from different accessors, a row could be stored under a key that was never checked.

In the cursor loop I'm only swapping the method call. The guard still reads `builder.dirty` and the timestamp is still written through `builder.message`, while other builders in the project now use `isBuilt` and `instance`. I need to check the builder type used here. If its flag and field were renamed too, those references need to change as well. If that builder type still has them, they stay. The copy-on-write step must still run before the flag is cleared and before the timestamp is set. Otherwise a message that was already built could be mutated in place.

For tests, saving a batch with a non-empty identifier should produce a row whose identifier column matches that value. An empty identifier should still be rejected by the precondition before anything is written. Batches with timestamps outside the window should still be stored after the warning is logged. On the read side, a test should load a stored event through a builder that is already built. It should then check that the returned event has the cursor's name and timestamp, and that an earlier built instance is unchanged. Other callers of the old accessor or method elsewhere in the project also need a sweep.